The toast helper is used inconsistently across the app. Some screens call one name for plain-string messages, and others call a separate name for string-resource IDs. The reset-password screen still uses the old string-message call for its mismatch, verification-error and edit-result messages. It should use the single unified `ToastUtil.show` call that the other screens are moving to, so every screen shows feedback the same way.

In NewPwdActivity every user-facing message goes through `ToastUtil.showToast` with a context and a resolved string. The cases are the two-password mismatch, the "001" phone-error versus code-error branch after verification fails, and the success or failure of the password edit. The helper is being consolidated to one overloaded `show` name. Sibling activities already call `ToastUtil.show` with both a `String` and a resource ID, so the old name probably goes away and this file has to follow or it won't compile.

The fix is a straight rename at each call site, keeping the same arguments. I could switch to passing the resource IDs directly through the int overload, as the doorbell screen does. But keeping `getString(...)` keeps the change mechanical and leaves the messages untouched. One call passes `this` from inside a listener. That call is renamed like the rest, but it still needs a look to confirm it resolves to a Context overload. Behaviour should stay identical: same strings, same branches, and logout still follows the success toast. A test should check that a password mismatch shows `pwd_no_equal` and that a successful edit shows `edit_succ` before logging out.